NotEstablishedFragment and the other dialog classes refer to unclear names: a base class k_2, a bus c_2 from package fi, a bare a() call, and event classes under app.event. These names do not match the support library's DialogFragment or greenrobot's EventBus, so the dialogs are hard to read and to build. They should use those real APIs and the event package the rest of the project uses, with behaviour unchanged.

Right now NotEstablishedFragment extends k_2. When its closing animation ends, it calls c_2.a().e(new DialogDismissEvent2(true)) and then a(). From the context, k_2 is the support-library DialogFragment, a() is its dismiss(), and c_2.a().e(...) is EventBus.getDefault().post(...). DogParkMessageFragment, SexPickerDialog, HourPickerDialog and InviteFriendFragment follow the same pattern, and some also use @ag_2 in place of @Nullable. So I am renaming across all the dialogs at once rather than wrapping the odd names in a helper. A helper would only hide the real APIs. The event classes need to be imported from event instead of app.event. That is probably where the project now keeps them, but I still need to check it.

The behaviour must stay exactly the same. In onAnimationEnd, the DialogDismissEvent2(true) has to be posted before dismiss() runs, and the comment there should say dismiss() instead of a(). A test should check that one DialogDismissEvent2 with true reaches the default EventBus when the animation ends, that it arrives before the dialog is dismissed, and that the fragment still shows as a support DialogFragment.